The shift-tab handling on the election table is confusingly named after ctrl-tab, even though the key it binds is shift-tab. Anyone reading or maintaining the key bindings could easily think ctrl-tab is involved. The name should match the actual key combination. While in this class, the row-count calculation also carries redundant float casts that add noise. Behaviour must stay exactly the same.

The panel binds VK_TAB with InputEvent.SHIFT_DOWN_MASK, under the "shift-tab-out patch" comment, to an AbstractAction held in a local called ctrlTabOut. The input-map and action-map key string is also "ctrlTabOut". The key is shift-tab, so the name misleads. I want to rename both the local variable and the string key to shiftTabOut. The existing comment says the key names in the input map and the action map must match exactly for the binding to work, so I change both string occurrences together. I leave the serialVersionUID and the action body alone. The key string is probably used only in this spot, but a quick search for "ctrlTabOut" elsewhere in the project is worth doing.

In the row-count method, the size is already cast to float before dividing by numColumns. The second cast is therefore redundant, because Java promotes the int to float anyway. The same holds for the comparison floatRowCount > intRowCount. Dropping those casts does not change results, and the round-up logic (for example 7 ballots over 3 columns giving 3 rows) stays intact. A test should check that pressing shift-tab on the table still triggers the tab-out action. It should also check that the row count is 3 for 7 ballots over 3 columns, 2 for 6 over 3, and 0 for an empty list.